When the founding/server entity request fails, either with a non-200 response code or with a network error, the screen gets no callback. It may stay stuck in a loading state and show nothing to the user. The view should always hear back: on failure it should get a failure signal and the server's message, the same way the list request behaves.

Right now the subscriber in FoundingPresenter only calls mRootView?.onGetServerEntity(result.data) when result.code == 200. Any other code is silently dropped. onError is overridden with an empty body and never calls super. So mErrorHandler never sees the throwable, and the view gets nothing. A loading indicator or pending UI state therefore never resolves. The task says the list request already passes false on failure, and I want this call to follow that pattern.

For a non-200 code I'll show result.msg through showMessage and then call onGetServerEntity(false). In onError I'll call super.onError(t) so the shared error handler reports the failure as it does elsewhere, then call onGetServerEntity(false). This relies on onGetServerEntity accepting a Boolean as well as the data type, probably an Any parameter. I still need to check that its implementation handles false without casting it to FoundingData. A test should cover three cases: a 200 code passes the data, a non-200 code shows the message and passes false, and a thrown error passes false and reaches mErrorHandler.